The paid-tail routing strategy no longer compiles. It reads `isNonpaidBundle`, `isTokenGated` and `isForCurrentNetwork` as properties, but those members are now functions. The strategy needs to compile against the current membership-status, plan and deep-link APIs, and its routing decisions should stay the same.

Today the external paid-tail strategy picks its onboarding route with a `when`. A nonpaid bundle goes to PAID_TAIL_NONPAID. A token-gated first plan goes to PAID_TAIL_WEB3. In `shouldDeferDeepLink` it returns `deepLinkContext.isForCurrentNetwork`. Each of these is written as property access. `ExternalMembershipStatus` declares `isNonpaidBundle()` as a function, and `isFirstPlanTokenGated()` there calls `firstPlan.isTokenGated()`. Sibling strategies call `isForCurrentNetwork()`. So this file is out of step with those APIs.

The fix is to add call parentheses at the three sites. I don't want to add property wrappers to the models; that would just reintroduce the inconsistency. The order of the `when` branches must stay as is, because a nonpaid bundle wins before the token-gated check. The internal strategy still reads `firstPlan.isTokenGated` without parentheses against a different status type, so that one needs its own look. A test should pin down that each membership shape still maps to the same strategy, and that deep links are deferred only for the current network.